The answer variant view exposes its text, icon, rounded icon, centered icon and result through Java-style setter methods. Callers in Kotlin have to write explicit setter calls. We want these exposed as Kotlin properties so call sites read naturally and stay consistent with the rest of the codebase.

Today AnswersAdapter binds each variant by calling variantView.setText, then one of setIcon, setRoundedIcon or setCenteredIcon depending on variant.iconSize, and for predictions with showPoints it calls setResult with the value plus a " pts" suffix. The view class is being reworked so these become settable properties: text, icon, roundedIcon, centeredIcon and result. Once the setter functions go away, this adapter stops compiling, so it has to switch to property assignment. Behaviour should stay identical. The same when-branches, the empty else, and the "${variant.value} pts" string are all kept as they are.

One thing to check in the view is that the property named text does not clash with an inherited getText/setText if the view extends TextView or similar. That would change which setter runs. Other users of these setters probably need the same update. A binding test should assert that each iconSize maps to the right property and that the points label still reads "50 pts" for a value of 50.